When the question timer is started while a countdown from an earlier question is still pending, a second countdown begins alongside the first. The clock then ticks too fast or times out early. Starting the timer should always leave exactly one countdown running.

Right now the timer-start method creates a fresh Handler and posts an anonymous Runnable. The runnable only saves itself into runnable_timer on its first tick, when it runs. StopTimer and StartTimer_phr cancel through that reference. So if either is called during the delay before the first tick, runnable_timer is still null or still points at an older runnable, and the pending one survives. Calling the start method again also leaves the previous chain posted on the old handler, because handler_timer is simply overwritten. Both chains then decrement the same minutes and seconds fields.

The fix is to assign runnable_timer at the moment it is posted, not on the first tick. Before creating the new handler, I also remove the old runnable from the old handler when one exists. Replacing the handler alone would not stop the old chain. A test should start the timer twice in quick succession and assert that the display advances one second per tick. It should also call StopTimer before the first tick and check that no tick follows.